Several Robolectric activity tests each carry their own private copy of the same code. One piece reads the load-more footer's text: NameListActivityTest has footerText and PMActivityTest has footerSays. The other is a pull-to-refresh sequence: pull down, assert that refreshing has started, then wait until it ends. This duplication makes the tests harder to keep consistent. The shared test support class should provide both so every activity test uses one behaviour.

Today NameListActivityTest has a private footerText(NameListActivity). It scrolls the list to the last adapter position, lays it out through TestSupport.layOut, and returns the last view's text if that view is a TextView, otherwise null. PMActivityTest's footerSays does the same work but returns a boolean comparison, and it goes through a local scrollToEnd. NameListActivityTest, PMActivityTest and BranchAccessActivityTest all spell out pullDown, assertTrue(refresh.isRefreshing()) and waitUntil(() -> !refresh.isRefreshing()) inline, some of them twice. I'll move both into TestSupport. The footer helper will take a RecyclerView rather than an activity, so it doesn't depend on one activity type. It will return the text or null, not a boolean, so callers can use it inside waitUntil with equals and also in a plain assertEquals, which NameListActivityTest needs after the refresh. Returning null when the last view isn't a TextView keeps the earlier behaviour when the footer isn't bound yet.

The refresh helper keeps the assertion inside it, so a refresh that never starts still fails fast and doesn't hang in waitUntil. It throws InterruptedException like waitUntil. TestSupport then needs the assertTrue, TextView and SmartRefreshLayout imports, and the callers can drop their now-unused imports and private helpers. BranchAccessActivityTest's inline footer lambda could also move to the new footer helper later. The existing tests' assertions stay as they are and are the check that behaviour is unchanged.